With creation type withWarning, starting a search index build always asks whether to go ahead because another program instance is building the index. It asks even when nothing is in progress. The question should come up only when another build is actually running, so users are not warned about conflicts that do not exist.

Today the method reads the state from the database into valueFromDB. For onlyIfInvalid it returns early when the value is "Valid", and in its other branch it reports that another instance is building the index and refuses. For withWarning, the else-if calls MessageDialogs.showYesNo with that same "another instance is creating the index" text without looking at valueFromDB. So the dialog appears on every withWarning run, including when the index is valid or invalid and no one is building it. The fix is to add valueFromDB.equals("InCreation") to that condition ahead of the dialog call. Because && short-circuits, the dialog is never shown in the other states, and those runs fall through to rebuilding as before.

I also reword the comment so it says withWarning asks first only while another build runs. A test should cover three cases: "InCreation" with a NO answer returns false, "InCreation" with YES proceeds, and "Valid" or any non-"InCreation" value under withWarning rebuilds with no dialog. I assume valueFromDB is non-null here, since the existing equals calls already rely on that.